The home screens' user repository contract misdescribes what syncing does. It reads as if device data is pushed to the server, but the home screens need the server's user mode brought down and kept locally. The documentation should say that, and what the cached user's single field holds.

Right now the `UserRepository` interface documents `syncCloudData` as sending the device's data to the server and taking the server's back. `MyInfoCache` is described only as the signed-in user kept on the device. That is misleading for the implementation I'm writing. It fetches the user properties from the data layer's repository, maps `userMode` into a `MyInfoCache`, and saves it through `localDataSource` only on success. Nothing is uploaded. The doc should describe a one-way pull that lands in `localDataSource`. `cuType` should be documented as the user's mode, EMBRYO, BABY or NONE, so callers know what the string carries.

The signatures stay the same. `syncCloudData` still returns `Resource<*>`, and the implementation can narrow that to `Resource<MyInfoCache>`. Tests should pin two things. First, a signed-in sync stores the server's mode, for example EMBRYO. Second, a failed sync, such as when signed out, leaves a previously stored mode like BABY in place.